The twenty shared lambda instances in ComposeSingletons take their bodies from two holder classes whose fields are numbered (cachedLambda1Body through cachedLambda20Body). The numbers say nothing about what each body draws, such as a bullet, a cancel button or a title. A reader can't tell which screen element a given cachedLambda stands for without opening the holder and tracing it. I want the bodies referenced by names that describe their content. The integer keys, the order of construction and the shared-instance behaviour must stay exactly as they are, so nothing changes at runtime.

Today ComposeSingletons fills twenty static fields, cachedLambda1 to cachedLambda20, in its static initializer. Each one is a new M0.b_2 built from a fixed integer, a body object and false. Every body is read from a static field on one of two classes, ComposableLambdaBodies or ComposableLambdaContents, and those fields are named after the slot they fill, cachedLambdaNBody. The header comment and the inline comment about which bodies come from which class both name those two holder classes. The numbering only restates the position. It doesn't say what the body renders, and that is the real problem for anyone reading or changing this code.

The fix is to point each slot at a holder field whose name describes its content. Body 1 becomes a bullet and body 2 a map attribution. Bodies 6, 7, 10, 11 and 15 become a location visibility title, a first name label, an unpublish post title, a change cover icon and a posts title. The button bodies are cancel, remove, share, close, send, allow camera, add friend, scan again, back to contacts, profile and logout, with numbered variants where the same kind of button appears more than once. The holders themselves get new names as well: LabelContentLambda for the group that was ComposableLambdaBodies, and ValueTypeS for the group that was ComposableLambdaContents. ValueTypeS is an unclear name, but it is the holder's name, so I reference it as it is. I could instead leave the numbered fields and add a comment beside each line, but comments drift, and the holder classes would still be opaque everywhere else they are used. A renamed field carries the meaning to every reference.

What must not move is everything M0.b_2 sees. The integers stay the same: 985208205 for slot 1, -1120768677 for slot 20, and the rest as they are. Each stays unique within the block. The third argument stays false for all twenty. Each slot keeps taking its body from the same group it used before: 3, 4, 5, 8, 9, 12 to 14 and 16 to 20 from the former Contents holder, and the rest from the former Bodies holder. Construction stays in numeric order. I'm only changing which name is used to reach the same object, so the runtime result should be identical.

The initialization-order caveat in the comment still applies. Each body is read from another class's static field during this class's static initialization. If LabelContentLambda or ValueTypeS reads ComposeSingletons fields during its own static setup, it would see null. Renaming doesn't create or remove that hazard. Still, I should probably check that the renamed holders don't touch ComposeSingletons in their initializers, since their contents are changing too.

The other files need matching changes. The two holder classes have to be renamed along with their fields, and every other reference to the old holder names or cachedLambdaNBody fields across the project has to follow, or the build breaks. In this file, the header comment and the inline comment about which bodies come from which class must name the new holders. Otherwise the guidance about moving a body between classes points at types that no longer exist. The variable types for body1 to body20 change to the new holder types as well.

A test should pin down that each cachedLambdaN is still built with its original integer and false. It should also check that its body is the same instance as the named holder field, by reference equality, so a swapped name can't go unnoticed. It should also check that no cachedLambda field is null after the class is initialized, and that the twenty integers remain distinct.